When a program is run with a time limit of zero seconds, the call to `ProgramRunner.exec` can hang forever instead of throwing a `TimeoutException`. A zero limit should fail fast with a timeout, like any other limit. A stuck caller blocks its thread indefinitely.

On timeout, `exec` catches the exception, cancels the task and calls `runner.terminate()`. `terminate()` spins on `fExecCalled` so that a process started just after the timeout still gets destroyed. With a zero-second limit, `task.get` can give up before the worker has entered `call()`. `task.cancel(true)` then probably stops the task from ever reaching `call()`, so `fExecCalled` is never set and the yield loop never exits.

I'll pass the worker thread `t` into `terminate` and stop spinning once it is no longer alive. A dead worker cannot launch a process any more, so there is nothing left to wait for. The existing `fProcess != null` check already covers the case where nothing was started. I'd rather keep the spin-until-exec guarantee than drop it. The doc comment needs to state the new exit condition.

The test in `failuresOfAProgramRun` should run `sleep 10` with limits of both 1 and 0 seconds, expecting a `TimeoutException` each time. It needs a JUnit timeout of 30000 ms so that a regression fails instead of hanging the build.